When a user confirms finishing an ongoing challenge, the dialog handler checks network availability itself and shows the "no internet" toast, and then the delete routine repeats the same check and toast. This duplicates logic and means the two checks could drift apart. The wanted behaviour is unchanged for users: without a network, nothing is sent or removed locally and one toast appears. With a network, the request is sent and the item is removed.

Right now the BUTTON_POSITIVE branch calls AppUtils.isNetworkAvailable, toasts R.string.no_internet and breaks if offline. Only after that does it call callDeleteChallengeApi. That method checks the network again and toasts again before building a DeleteChallengeManger and calling createRequest. Because the caller already checked, the inner check can't fire from this path, but the two copies are redundant. If either one changes, the caller could remove the item locally while no request goes out. The decision of whether a request was actually sent belongs with the method that sends it. So I'll have callDeleteChallengeApi return a boolean: false on the offline early return, true after createRequest. The dialog then breaks when it gets false.

I prefer this over deleting the inner check and keeping the outer one. With the inner check gone, the method would be unsafe to call from anywhere else. Local removal still doesn't wait for the server. True means only that the request was dispatched. The comment should say that, and onResponse still just shows the returned message. The pid-null path is untouched. A test should pin down three things. Offline, the list size is unchanged, no request is made, and exactly one toast is shown. Online, the request is created and the item is removed. The Upshot event fires only in the online case.